The home navigation adapter no longer builds against the project's shared RecyclerView adapter base. It imports the base adapter, image loader and click-listener interface from packages the rest of the app has moved away from. It overrides a bind method the base no longer declares, and it passes an unclear disk-cache constant to the image loader. The home navigation grid should compile again and keep showing every entry's icon and title, with the selected state and item clicks working as before.

Right now the adapter pulls `BaseAdapter` from `app.common`, `ImageLoader` from `app.image.glide` and `OnItemClickListener` from `base.BaseRecyclerAdapter`. Other adapters such as the tab adapter, and the feed fragment, are moving to the shared `app.base` classes. In the new `BaseAdapter`, `onBindViewHolder` forwards to an abstract `bind(position)` on the inner `BaseViewHolder`, so the holder's `onBindView` override no longer matches anything and needs to become `bind`. The base also has no `getSpanCount()`. Since this grid is meant to lay every navigation entry out in one row, I use the adapter's own `itemCount` as the span count rather than adding a helper to the base that only this adapter would need. The base calls `createLayoutManager` from `onAttachedToRecyclerView`, and only when the RecyclerView has no layout manager yet.

That choice has an edge case I still need to check. If the adapter is attached before `setData`, `itemCount` is 0, and `GridLayoutManager` will not accept a span below 1. So I need to look at the order in which the home screen fills and attaches this adapter. The cache constant `DiskCacheStrategy.a` is unclear, so I spell it out as `ALL` so icons are kept on disk. The `app.config` `ImageLoader` probably still needs a look to confirm it offers `with`/`load`. A test should pin down the selected-position highlighting and that one row holds all items.